The geofence requester doesn't manage its Play Services location client properly. Starting a request calls an unclearly named method on the client instead of plainly connecting it. When an add or remove geofence result comes back, the helper drops its client reference but leaves the client connected, so every request can leave a connection open. The requester should connect through the normal client API and close the connection once each add or remove result arrives. Callers can then issue geofence requests one after another without building up connected clients.

Right now `startRequest` calls `connectClient().a()`. It is unclear what `a()` is meant to be. The intent is obviously to connect the client, so I'll call `connect()` directly. `GeofenceRequester` only implements `OnConnectionFailedListener` plus the add/remove result listeners. The `LocationClient` API also expects a `GooglePlayServicesClient.ConnectionCallbacks` for connection events. `connectClient` probably passes `this` for that role, which needs the class to implement the interface. I'll add it with empty `onConnected` and `onDisconnected` bodies. I still need to check how the request is actually sent after connecting, because these new callbacks won't do it. Either I confirm that path exists elsewhere, or I fill in `onConnected` later.

The resource problem is in the three result handlers: `onAddGeofencesResult`, `onRemoveGeofencesByPendingIntentResult` and `onRemoveGeofencesByRequestIdsResult`. Each one clears `requestInProgress` and sets `locationClient` to null, and none of them disconnects. In each handler I'll call `locationClient.disconnect()` immediately before the null assignment. The order matters. `requestInProgress` is already cleared first so the callback can start the next request. If the disconnect came after the callback instead, it could close a new client the callback had just created. Doing it before the callback runs avoids that. The handlers assume `locationClient` is non-null when a result arrives. That should hold, because the client only exists while a request is in flight. I'll leave `onConnectionFailed` unchanged; a failed connection has nothing to disconnect.

A test should confirm three things for each of the three result paths. The client is disconnected. The field is cleared. A second request started from inside the callback gets a fresh, connected client that isn't torn down afterwards.